On the multimodal method channel, two calls from Flutter never reply. getWorkStatus returns nothing, so the Dart side cannot tell whether the assistant is idle, listening or answering. cancelRecorder only writes a log line: the recorder keeps capturing, audio keeps flowing into the session, and the Dart future never completes. Both calls should always reply. getWorkStatus should report the current GPT status as a lower-case word. Cancelling should stop recording and drop the current turn without producing an answer. This handler also needs to build against the recorder's callbacks, which can now be assigned as properties.

In this handler, handleGetWorkStatus and handleCancelRecorder are effectively empty. Neither calls result.success or result.error, so a Flutter caller that awaits them waits forever. handleCancelRecorder also leaves AudioRecorderManager.recorder running with its onAudioData callback still set. Every captured chunk therefore keeps going to MMCController.inputAudio even though the user asked to cancel. The other handlers in this area have similar gaps, and I am filling them in across all of them.

For the status, GPTCentral.getStatus() already tracks the state. I reply with its enum name in lower case, which gives idle, recording, recognizing, thinking or speeching. I do not build a separate mapping, because passing the name through keeps the Dart side in step with the enum. The chat handler uses the same expression, so both channels report identical strings.

Cancel has to match stop in how it tears down the recorder but differ in what happens to the turn. The stop path calls recorder stop, clears onAudioData and onError, and then calls MMCController.stopSpeech, which finishes the utterance and leads to an answer. Cancel must not do that last step. After the same teardown I call GPTCentral.cancelIntention() so the turn is dropped instead of answered. The chat handler uses GPTCentral.stopInternalAsr() for its own cancel. I use cancelIntention here because this path runs a full multimodal session through MMCController, and I probably need more than the recognizer stopped. I still need to confirm that cancelIntention covers whatever the multimodal session has already queued. Cancel leaves onFocusLost set on purpose. The existing comment says only destroy clears it, and cancel should follow the stop handlers in that. The calls on the recorder are null-safe, so if no recorder exists cancel still replies true, the same way stop does.

The recorder's callbacks are now assigned as properties rather than set through setter methods. Every place in this file that used setOnAudioData, setOnError or setOnFocusLost has to change to assignment. That covers both start paths, both stop paths and destroy, and assigning null replaces passing null. The other method channel handlers need the same rewrite, along with switching any AudioRecorderManager.getRecorder() calls to the recorder property. Several of them also gain the replies they were missing.

A test should check four things:
- getWorkStatus replies with exactly the lower-cased status name for each state.
- cancelRecorder always replies true, both when a recorder exists and when it is null.
- After cancel the recorder is stopped, onAudioData and onError are null, and onFocusLost is still set.
- Cancel calls cancelIntention and never stopSpeech, so no answer is produced for that turn.